The mine-info profile view subscribes to user-info events when it is built, but nothing undoes that subscription when the view is destroyed. Destroyed views keep receiving events and keep requesting the profile again. Destroying the view should stop this, just as it already stops account-info updates.

Right now the ParaMineInfoView constructor passes an anonymous lambda to EventBus.subscribe, and that lambda calls refreshData() on any event. destroy() only calls removeAccountInfoListener(this) on SessionManager, so the user-info subscription lives past the view. Because the lambda is anonymous, there is no reference to hand to any removal call. To fix that, I hold the listener in a final UserInfoListener field and subscribe with that field. destroy() then calls SessionManager.getInstance().removeUserInfoListener with the same instance. Removal probably matches listeners by identity, so it has to be the identical object and not a new lambda.

SessionManager probably needs a removeUserInfoListener method, and I still need to confirm that it really manages the listeners EventBus.subscribe registers. If it doesn't, the removal would silently do nothing. A test should create the view, call destroy(), send a user-info event, and check that refreshData() is not triggered. It should also check that before destroy() the event still causes a refresh.